The live stream screen takes its white color from a payment SDK's resource class instead of from the app's own resources. It also looks up RecyclerView rows through a method whose name (F) says nothing about what it does. Because of this, the fragment depends on an unrelated library for something as basic as a text color, and the comment-popup and gift-animation code is hard to read and check. The screen should take its colors from the app's own resources and find rows through the standard RecyclerView lookup by adapter position. Nothing visible should change.

Today VideoLiveStreamFragment2 resolves white through `in`.juspay.hypersdk.R.color.white in several places. These are the rounded background of the comment popup, the joinTv text color in the waitlist, hot-seat-joined and WAIT_LIST states, the hot seat player name color, and the border of the host avatar. The value is right, but it comes through a payment SDK's R class. If that SDK is upgraded, renamed or dropped, a screen that has nothing to do with payments stops compiling. The app's own R class, com.galbeto.chat.R, is the right owner for a color the app's layouts use. A related file, the club join balloon action, has the same reference and needs the same swap.

The second issue is the row lookup. commentsRv.F(position) and membersRv.F(it) are called on the RecyclerView and give back a view holder or null. The name F doesn't say whether it looks up by layout position or by adapter position, or what happens for rows that aren't bound. Both call sites already treat null as normal. The comment popup logs "livecomment view null" and skips showing the popup. The member lists go through mapNotNull and drop unbound rows. That matches the contract of findViewHolderForAdapterPosition, which is probably the same lookup, so I'll call it by that name. Then a reader can check the null handling against documented behaviour instead of guessing.

I'm not trying something wider, like moving these colors into a theme attribute or reworking the hard-coded numeric IDs such as 2131364821 and 2131362211 that sit right next to them. Those would change more than this task needs and would be harder to check for identical output. The aim is the same pixels with clearer dependencies. The roundedDrawable calls that pass numeric color IDs like 2131099963 and 2131100530 stay as they are for now.

On edge cases: both member loops run over (0..membersAdapter.itemCount), which includes itemCount itself. No holder exists at that position, so the lookup returns null and mapNotNull drops it. The cast to LiveStreamMembersAdapter.ViewHolder? only passes null through, so nothing crashes. For the comment popup, a recycled or off-screen row still leads to the log line and no popup. The color swap only holds if com.galbeto.chat.R.color.white resolves to the same white the SDK resource gave. I still need to check that the app defines or inherits a color named white with the expected value. Otherwise the hot seat name and border could shift slightly.

Other parts of the project should move the same way. The balloon builder color gets the same fix. The other readable-name cleanups going on alongside this don't touch the fragment, but they keep the codebase consistent. I should also search for any remaining hypersdk R references in UI code, and for other short RecyclerView lookups.

For tests, I want to pin down a few things. The joinTv text color in each of the three join states should equal the app's white. The comment popup background should still be a rounded drawable with radius 16 in that color. With a members list where only some rows are bound, the gift target views should contain exactly the bound rows' playerIv or giftIv views, and there should be no exception at the itemCount boundary. A comment position whose row is not bound should produce the log message and no popup.